Downloading a file from OneDrive into a local folder through the file manager's paste does not land the file in the chosen folder. The write check and the destination are taken from the wrong path of the local target. Pasted downloads should land inside the folder the user picked.

Right now the download task checks writability with checkDownloadPath(srcFile.getParentPath()) and builds the destination as srcFile.getParentPath() + dstPath. It also validates that destination with isInsideDir against the same parent path. Here srcFile is the local folder being pasted into, so using its parent means the check and the file both address the folder one level up. The destination should start from the folder itself, so all three places should use srcFile.getFullPath(). Changing only the write check would leave the file landing in the wrong directory, so they have to move together. The isInsideDir guard keeps its job: a dstPath like "/../x" must still be refused, with the group ending in errorCode 6007, and the base it is measured against has to be the same folder.

Related code on the service and upload side appears to be moving too. The service lists files under the folder's full path, and uploads address the target by its file id. I still need to check that the callers fill the local folder's full path as the code expects. A test should paste a OneDrive file into a local Download folder. It should then confirm the file's contents there and that the list shows it.